The horizontal split container can only be drawn plain today. Some screens want it to appear as a filled bar with rounded corners, colored to match the current theme's button color, so it reads as one grouped control. Callers need a way to request that look.

HorizontalSplitContainerModel today holds only layout and per-side settings: column width, and optional custom background colors for the left and right components, such as customRightComponentBgColor, stored as plain @ColorInt Ints. Nothing describes how the container as a whole is drawn. So a screen that wants a rounded, filled bar behind both halves has no way to ask for it. I'll add an Int style field that defaults to 0, meaning plain, with 2 meaning a rounded filled bar. I'll also add an MNColor backgroundColor and a setBackgroundFromTheme(theme) helper that takes ThemeData.buttonColor. Both setters follow the builder pattern: apply, markDirty, return the model. That keeps existing callers unchanged and makes them re-render.

I'm using MNColor rather than another @ColorInt so the color stays theme-aware like the rest of the app. The component's render code probably still needs to read style and backgroundColor, and it must handle style 2 with no color set. A test should check the defaults (0, null), that the setters store their values and mark the model dirty, and that the theme helper copies buttonColor.